The seminar folder list assigns the adapter's items from a background IO coroutine, so the adapter's data changes off the main thread. That can race with the list's rendering and cause inconsistent display or crashes. The data should still load in the background, but the adapter should only be updated on the main thread.

Right now the coroutine launched on Dispatchers.IO reads seminarFolderDao.getAll(), sorts by sort, maps each folder to a SeminarViewItem and assigns the result straight to seminarAdapter?.items while still on the IO thread. Only afterwards does it switch to Dispatchers.Main to call updateAdapterDataOnMain. So the adapter's backing list changes on a background thread while the UI may be reading it. The comment even says the items are set off the main thread, which is the problem.

The fix is to keep the DAO query, sorting and mapping on IO, hold the result in a local value, and make the assignment inside the existing withContext(Dispatchers.Main) block, just before updateAdapterDataOnMain. I prefer this to moving all the work to Main, because the query must stay off the UI thread. The null-safe call on seminarAdapter still covers an adapter that is gone by then. I also need to update the comment. A test should check that the items are assigned on the main thread and that they keep ascending sort order.